The screen that hosts the wallpaper gallery does not compile: the fragment lookup's type does not match, and the transaction uses calls the support fragment manager does not have. The activity should build and show the gallery full-screen, reusing a restored gallery rather than stacking a second one.

Right now the activity looks up its fragment by GalleryFragment's simple name and assigns the result straight to a BaseFragment. findFragmentByTag returns a plain Fragment, so that assignment fails to compile. The transaction is written as a().b(...).a() on the support FragmentManager, and it is unclear what those names are meant to be; they are not part of its API. Judging by the arguments (container, fragment, tag), the intent is clearly beginTransaction, replace and commit. For the lookup, I cast to BaseFragment. The tag is only ever used for a GalleryFragment, which extends BaseFragment, so the cast holds by construction. I'm not widening the variable to Fragment, because the rest of the method probably expects the base type.

Between those two spots, a new fragment is probably created when the lookup comes back null, and only that new one gets the intent extras. I leave that unchanged. I'm using replace rather than add on android.R.id.content so a restored fragment isn't layered twice. The case I still need to check is replace being called with the very instance that is already in the container after a rotation. A test should pin down three things: the first launch shows the grid, a rotation leaves exactly one gallery fragment, and that fragment keeps its original arguments.